Calling setShowDialog(false) on an HmctListPreference does not seem to stop the list dialog from opening when the preference row is tapped. Apps that want to handle the tap themselves need the flag honoured, with the default dialog still appearing when it is set back to true.

HmctListPreference stores the flag in mNeedShowDialog, but the dialog path it inherits from ListPreference probably never reads it, so a click still opens the dialog. I plan to gate the work in showDialog(Bundle) instead of the click handler. Every route that opens the dialog probably goes through that method, including a possible restore from saved state, so a single check there covers them all. When the flag is false, getDialog() should stay null. When it is true, the normal dialog should open.

In HmctViewsTest I extend the existing screen test. I add a choice preference with one entry to the existing category and idle the main looper so the root adapter picks up the new row. Then I click position 2 through screen.onItemClick, once with the flag off and once with it on. The test should check that no dialog exists after the first click and that a dialog is showing after the second. Toggling the flag on the same instance also shows that turning it back on restores normal behaviour.